Nothing currently checks that picking a type from the type popup in the old home screen's group bar tab works. The wanted behaviour is that the tapped type's name becomes the tab's type label and the popup closes, and this should be pinned down so regressions get caught.

The test class already drives the old home screen through oldHome(runner) and checks the group type grid adapter, for example that the second cell's ViewHolder id is 3. What it does not cover is the flow a user goes through: open the group tab via linear_group_id, tap zxb_type_linear_id to open the popup, choose a type in zhuangxiu_gridview_id, then see the choice in zxb_type_text_id. I am adding a test for that flow rather than a further adapter-level check. The adapter check cannot show whether the click handler writes the label or dismisses the popup.

I fetch the popup through Robolectric's getLatestPopupWindow. I read the expected name from the grid's own adapter at position 1 via grounp_type_textview_id, so the test does not hard-code type names. I let runner.run(300) settle things after opening the tab. The existing tap helper selects the item by its text. The test then asserts that the label equals the picked name and that the popup is no longer showing. If the production click handler does either step wrong, this test should fail, and that code will need a look.